ApplicationFaultInterceptor reads the cause of the outbound exception several times in handleMessage, each time calling getCause() again. That makes the null handling and type check harder to follow. Behaviour should stay the same, but the method should be clearer and easier to maintain.

Right now handleMessage pulls the Exception from the message and bails out if it is null or if its cause is not an ApplicationException. Otherwise it walks the operation's declared faults and returns if one has a Class property equal to the cause's class. If none match, it swaps the content for a Fault wrapping a RuntimeException built from the cause's message. Along the way e.getCause() is called three times, and the null guard on e is split from the type check. I want to read the cause once into a local, set to null when e is null. A single instanceof test can then cover both the missing exception and the wrong cause type, because instanceof on null is false.

Nothing else changes, and no other code needs to change. A test should check three cases. With no exception, or with a cause that is not an ApplicationException, the message is left alone. With an ApplicationException that matches a declared fault, the message is untouched. With an undeclared ApplicationException, the content becomes a Fault whose RuntimeException message equals the cause's message.